The converter menu screen no longer fits the rest of the app, which has moved to a shared callback interface with a single type parameter, shared layout bindings, the library view-binding delegate, and a renamed factory for the number-converter screen. Sibling screens are already being moved over. The menu fragment should follow suit so it builds again and behaves as before: tapping a grid item opens that converter, and the number converter still opens its own screen.

Right now MenuFragment binds its view with a local viewBinding helper and a per-screen FragmentMenuConvertersBinding. Its adapter listener is a two-parameter SelectionListener<Int, Completion>, where onDeselect takes a Completion the menu never uses. openConverter sends id 65600 to NumberConverterActivity.newIntent and every other id to ConverterActivity.newIntent. The other screens now use a one-parameter SelectionListener, bindings from app.databinding and the by.kirich1409 delegate, and they call NumberConverterActivity.createIntent. So this fragment is what is left over, and it probably fails to build against those changes.

I will keep the structure of the fragment and switch it to the shared pieces: the library viewBinding with RecyclerBinding::bind, a SelectionListener<Int> whose onDeselect takes an Int and still does nothing, and createIntent for the 65600 case. The Completion import goes away because nothing uses it any more. Adding a wildcard or Any listener, the way the favorites screens do, would throw away the Int typing. The menu only ever passes converter ids, so the plain Int form fits better.

Some things still need a check. The fragment still inflates R.layout.fragment_menu_converters but binds it through RecyclerBinding, so that layout has to expose the views RecyclerBinding expects, probably the list recycler the rest of the fragment uses. ConverterAdapter's selectionListener property also has to accept SelectionListener<Int>. A test should confirm that tapping an item launches ConverterActivity with its id, and that id 65600 launches the number-converter screen.